In the TV alarm widget list, a date header is missing whenever two neighbouring alarms fall on the same day-of-month but in different months or years, for example March 5 followed by April 5. Such alarms then look like one day. Every distinct calendar date should get its own header.

The factory walks the alarm list and inserts a header item before an entry when it is the first one (i2 == 0) or when its day differs from the previous item's. It decides "differs" by comparing only field 5, Calendar.DAY_OF_MONTH, of the two Calendar instances in the Vietnam time zone. Two alarms on the 5th of different months compare equal, so no header is added. I'll widen the check to also compare field 2 (MONTH) and field 1 (YEAR). A mismatch in any of the three then starts a new day. I considered comparing DAY_OF_YEAR plus YEAR, which would also work. Keeping the explicit day, month and year fields matches the style already used, and the header text itself is built from these fields.

The comment above the loop says only the day of month is compared. It has to say the calendar date instead, while keeping the point that the input must be sorted by start. Tests should cover same day-of-month in different months, the same date in different years, and consecutive same-date items still sharing one header.